The quick-app mapping code that turns the rapid service list from the network into database rows and domain quick apps no longer matches the current models. It still writes old field names such as the per-channel index, category code, skip URL list, page id and the fast-track time record. It also relies on a conversion from a single rapid action to a domain action that it probably cannot reach. The mappers should compile and fill every table and the domain model under the current field names, while keeping each table's channel value and the server's 1-based index handling.

Each mapper reads a RapidFastAppJson and builds one target: ColdFastAppEntity, CtrFastAppEntity, DiyFastAppEntity or RecommendFastAppEntity from an index in the channel, FastAppEntity from a channel string, a serialized FastAppEntity, or the domain FastApp. Today they pass indexInChannel, categoryCode, skipUrls and pageId. The domain mapper also passes timeRecordForFastTrack. The entity and domain models now call these fields position, categoryId, actionList (actionlist on FastAppEntity and FastApp), multiChannel and trackTimeRecord. The network model now exposes categoryId and actionList where it used to expose categoryCode and skipUrls. So this is a rename pass on both sides of each constructor call.

The entities also take a serviceUid now. The rapid JSON does not seem to carry one, so I pass null in every entity mapper. The row-to-domain mappers in the companion file do not read serviceUid, so null should be harmless for now, but the DAOs that key or query on it still need a look. I keep the positional serviceId argument first, as it is today, and use named arguments for the rest so a reordered constructor cannot silently swap two string fields.

I am not changing any behaviour here. Each table keeps its channel literal, now written to multiChannel: "6" for cold, "3" for CTR, "1" for DIY, "2" for recommend and "5" for the serialized entity. FastAppEntity and the domain FastApp still take multiChannel from the caller's channel argument. The preset manager calls toFastApp(channel = "8"), which matches the parameter name. The expectIndex rule stays as it is. A value that parses to an integer above zero becomes zero-based by subtracting one. A null, non-numeric or non-positive value gives null. The plain table mappers serialize the network action list to JSON as it is. The serialized entity first maps it to domain actions and then serializes that. I keep this split. Unifying it would change what is stored, and the reader in the companion file parses a list of FastAppActionJson from the stored column, so whether both stored shapes parse cleanly there is worth checking separately.

The domain and serialized mappers call toRapidFastAppAction on each network action, but I don't think that conversion is defined anywhere these mappers can reach. I am adding it next to them as an extension on RapidFastAppActionJson that builds a FastAppAction from actionType, deeplink, pkgName and minVersionCode, with appName named. Putting it here keeps the network-to-domain translation in one file, so the domain model does not have to depend on the network model. I name appName because the constructor probably has more optional parameters between minVersionCode and appName.

Null handling stays as it is. A missing action list gives a null actionList in the entity and null actions in the domain app, rather than an empty list. Callers that tell "no actions" apart from "empty actions" depend on that.

Tests should check, for each entity mapper, that position equals the passed index, multiChannel holds that table's literal, categoryId is copied, serviceUid is null, and a null action list stays null. For toFastApp they should feed expectIndex values "1", "3", "0", "-2", "x" and null, and expect 0, 2, null, null, null and null. They should also check that trackTimeRecord is the passed record. For the action conversion, each field including appName should land in the matching FastAppAction field. A round trip through a plain table mapper and the companion file's toFastApp should give back the same actions.